The checked-state API on the tabbed popup menu item and the checkable menu item uses names that say nothing: a numbered setter and getter for the popup's checked flag, a field with a different number again, and a numbered listener getter. Readers cannot tell what each one means or how they differ. The members should have clear, descriptive names, and their behaviour should stay exactly as it is.

Right now TabbedPopupMenuItem stores its open/checked state in a field called checked3. The public setChecked2 changes that field and calls toggleListener.onCheckedChanged only when the value actually changes. The package-level isChecked2 returns the field. CheckableMenuItem exposes its CheckedChangeListener through getListener2. The TabbedPopupMenuItem, MenuGroup and PopupMenuItem constructors all use getListener2 to reject headings that already have a listener. The numbers carry no meaning, and that is the whole problem. I'm renaming them to setChecked, isChecked, a field called popupChecked, and getCheckedChangeListener. I rename directly and keep no deprecated aliases, because every caller appears to be inside the project.

The callers that need updating are TabbedPopupMenuItemController (onKeyEvent and onCheckedChanged), DocumentMenuItemBase (including the comment that names the setter), ChartAction, FormatMenu, FormatAction, MenuGroup, PopupMenuItem, CheckableItemClickListener, and MenuItemPropertyBinder, which reads isChecked2 from its source. Before I commit to the plain names I still need to check whether MenuItem2 or any subclass already declares setChecked or isChecked. A clash there could quietly turn into an override or a compile error. A test should pin down that setChecked fires the toggle listener once per real change and never on a repeated value, that isChecked reflects the stored state, and that headings carrying either listener are still rejected with IllegalArgumentException.